The composable functions in this timeline screen take a project-local Composer type and downcast it directly to ComposerImpl. Other screens and lambdas use a mix of differently named composer types. These entry points should accept the standard Compose runtime Composer, so callers can pass the real runtime composer without a hard cast failing. The screen code should also be consistent with the rest of the app.

Right now TimelineScreen, the flight-row composable with the mode, flight and bookmark-toggle parameters, and the header composable taking timelineHeader and uiState all take a Composer imported from the local package. Each one immediately does a raw cast `(ComposerImpl) composer` before startRestartGroup. That cast only works if whoever calls us hands over a ComposerImpl. Once the signatures declare androidx.compose.runtime.Composer, a runtime composer object would probably not be that class, and the cast would throw ClassCastException. Across the project the same pattern appears with several unrelated composer types (ComposerHandle, UiComposer, ComposeContext and others). I want one declared type at every boundary and one conversion point.

So I swap the import to androidx.compose.runtime.Composer. I keep the signatures as they are apart from that type, and replace each cast with ComposerImpl.of(composer). That lets the conversion rule live in one place rather than being repeated as a cast in every function. Everything after that point stays as it is: the restart-group keys, the changed/dirty bit handling, and the changedInstance checks. The other screens, lambdas and the widget button get the same treatment. I still need to check that ComposerImpl.of handles both an existing ComposerImpl and a runtime composer. A test should pass a runtime Composer into TimelineScreen and confirm that the restart group opens and closes without a cast error.